On the current repayment screen, a bill whose status is not overdue (status 3) still shows the "逾期N天" overdue text if an earlier overdue bill set it. Non-overdue bills should show the yellow card with no overdue count, so users are not misled.

In CurrentRepaymentActivity the bill callback sets mTvPayMoney, then branches on info.getStatus(). For status 3 it sets the red background on mRlBill and writes the overdue days from getLate_days() into mTvOverdueDays. For any other status it switches the background to yellow but never touches mTvOverdueDays. Whatever the view held before stays on screen, whether that is the layout's default text or a count from an earlier overdue response.

The fix is to clear mTvOverdueDays in the else branch, so each branch fully sets both the card colour and the text. I prefer this to hiding the view. Setting visibility would mean status 3 also has to set it back to visible every time, and an empty string keeps the layout as it is. I am also updating the comment above the branch to say that other statuses show no count.

A test should load an overdue bill and then a non-overdue one, and check that the second shows the yellow card with empty overdue text.